The login screen's hidden server-address dialog is only checked for setting a new address. Nothing covers what happens when the screen is recreated, for example by rotation, while that dialog is open. We want the login test to show that after recreation the screen comes back without a leftover dialog fragment, so that no stale or broken dialog is restored. This matters because a restored dialog with lost state can crash the app or confuse a tester who is switching servers.

Today `hiddenDialogSetsServerAddress` gets its `LoginActivity` from `loginFromSplash()`. That returns the activity itself, not a controller, so the test cannot drive lifecycle events such as recreation. The dialog is opened by clicking `R.id.llRight` seven times with `idle(200)` between taps, and the test then finds the `DialogFragment` under the empty tag. I want to cover the case where the activity is recreated while that dialog is showing, and check that no fragment under the same tag survives.

To recreate, I need an `ActivityController`. So I start from `startApp()`, click `R.id.btn_login` on the splash, and build `LoginActivity` with `Robolectric.buildActivity`, using the intent from `shadowOf(splash).getNextStartedActivity()`, then call `setup()`. I could change `loginFromSplash()` itself, but it is probably shared with other tests that only want the activity. Building the controller inline keeps those tests as they are. The same controller pattern is being used for the punch card screen elsewhere.

The seven-tap opening sequence is now needed twice, so I pull it into a private `openServerAddressDialog` helper. After the existing checks on the new port, I reopen the dialog, call `screen.recreate()`, idle, and assert that `screen.get().getSupportFragmentManager().findFragmentByTag("")` is null. I have to query the new activity instance from `screen.get()`, not the old `login` reference. The check sits inside the `try`, so the extra server is still stopped in `finally`. If the dialog fragment is currently restored on recreation, the app side probably needs a change too.